The sticker layer classes no longer agree with their shared base class. Each layer names its drawing, hit-test, drag, tap and lifecycle hooks differently. The sticker layer's names do not match the base class methods it claims to override, so its handles, drags and taps do not line up with the base class hooks, and the project probably does not build. The mode helper is also imported from two different packages. Every layer, the sticker layer included, should use one shared set of hook names and one mode helper, so gestures and selection behave the same across layer types.

Right now StickerLayer extends BaseLayer and marks getItems, drawHandles, hitHandle, onDrag, resetRotation, onEnd and onActionUp with @Override. The base class declares none of these. It has drawAfter, onPress, onRelease, onFling, onSelect and getActions, so those annotations cannot resolve. The bodies are fine. getItems returns a fresh copy of content.getElements(). hitHandle tests the four corner boxes. onDrag returns false unless the layer is selected, then switches on the mode, with case 5 for move. resetRotation zeroes rotation. onActionUp removes the layer from page.layers for case 1, delete. The breakage is in the names and in the mode helper: this file imports ModeResolver from app.support.state.util and calls ordinal, while MutableTextLayer takes it from app.common.util.mode.

The fix is to rename the hooks in every layer to one vocabulary that matches BaseLayer. That means getElements, drawSelection, hitTestSelected, onScroll, onPointerDown, onPointerUp and onSingleTap, with onRotate and onScale for MutableTextLayer. HandwritingLayer gets the same renames. I could instead keep each layer's own names and add adapters in the base class. That would leave the same concept under several names and keep the dispatcher guessing, so one set of names is the better way. The import moves to app.util.ModeResolver, and the call becomes resolve.

The hard part is the mapping. For StickerLayer, resetRotation becomes onPointerDown, onEnd becomes onPointerUp, and onActionUp becomes onSingleTap. The gesture dispatcher still needs a look to confirm these hooks fire at the moments the old names implied. The rotation reset must happen before the next onRotate measures its change. Delete must happen on a single tap and not on some other release. The switch cases 5 and 1 only hold if resolve returns the same numbers ordinal did for each mode value, so I have to check resolve's mapping before trusting the cases as they stand.

Other code has to follow. BaseLayer's declarations change, including toJson and getElements. Every caller of the old names must move too: the page, the view that routes MotionEvents, and anything that gathers elements for export. Comments that name hooks need updating, such as the note on the shared mode mapping and the note in HandwritingLayer about when the current stroke is pushed.

Tests should check these behaviours. getElements returns a list whose changes do not touch the content. onScroll on an unselected layer returns false and leaves the matrix alone. onPointerDown sets rotation to 0. A single tap in delete mode removes the layer from page.layers. hitTestSelected still hits within a box one full bitmap size past each corner, with the first match winning.